The CaptureConfigBuilder constructor initializes its default lists and device specification through opaque helper calls and a long positional argument list. That makes the defaults hard to read and maintain. The builder should keep the same defaults, written with readable, standard library calls.

Today the constructor sets supportedFormats and analyticsTags through kotlin.collections.o_2.j(). Going by the Kotlin collection types involved, that is probably an empty list, but the name says nothing about what it returns. deviceSpecification is built with new DeviceSpecification(null, 0, 0, 0, 0, null, null, 127, null). The trailing 127 and null look like a defaults bitmask and marker, so all seven fields probably fall back to their defaults. I'll switch the lists to CollectionsKt.emptyList(), which states the intent directly. I'll call the no-arg DeviceSpecification constructor, which avoids a fragile positional call that would break whenever a field is added. I still need to check that DeviceSpecification actually exposes a no-arg constructor, for example through all-default parameters with @JvmOverloads or similar, and that its defaults match what the mask selected.

The other defaults stay as they are, including the literal "null" strings for analyticsEvent and analyticsSource. A test should build a config with no setters and check that supportedFormats and analyticsTags are empty. It should also check that deviceSpecification equals a default DeviceSpecification and that the analytics strings are still "null".